The chapter-detail success callback in the reader presenter still uses the raw `Lambda` base and a different null-argument helper from the other presenter callbacks. It should use the same `Lambda`/`Intrinsics` conventions, so the reader callbacks build and behave consistently.

Today `ChapterDetailSaveHandler` extends the raw `Lambda` type while implementing `Function1<ChapterDetailWrapper, Unit>`. When the incoming wrapper is present, it ends by calling `owner.presenter.refreshViews()` and returning `Unit.INSTANCE`. When the wrapper is null, it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. The neighbouring handlers in this package (the request, category, follow and chapter-load callbacks) are moving to `Lambda<Unit>` and `Intrinsics.checkParameterIsNotNull`. Leaving this one on the older form would probably break compilation against the shared runtime classes, or at least be inconsistent with them.

So I parameterize the base as `Lambda<Unit>` and switch the null branch to `checkParameterIsNotNull(it, "it")`. In that branch `it` is null, so the call still throws with the parameter name "it". The trailing `throw null` stays so the method does not fall through. The non-null path is untouched. A test should pin two things. A valid wrapper must trigger `refreshViews` and return `Unit.INSTANCE`. Invoking with null must throw rather than return.